When the gesture handle's height changes in the edge settings screen, the preview handle's bottom position lags behind. Its offset is worked out from the previous height rather than the one just chosen, so the preview sits in the wrong place until something else refreshes it. The preview should move to the correct spot right away, so users see exactly where the handle will be.

In both height-update paths the code resizes ivTouchImage and then sets its bottom margin. The margin formula is screenHeight × (100 − height) / 100 × location / 100, which is the leftover screen space scaled by the location percentage. Each path reads the height from viewModel.getGestureHeight().getValue(). At that point the incoming `progress` is the new height, and the code only pushes it back into sbHeight with setProgress(progress) afterward. So the margin is computed from the previous height whenever the stored value hasn't been updated yet. That probably depends on the order of listener and LiveData callbacks. The result is a preview that is off by one step.

The simplest fix is to use `progress` directly in the margin calculation in both places. The new height is already in hand, and that keeps the margin consistent with the height the layout params were just given. I could instead reorder things so the view model is updated before the margin is computed. But that depends on observer timing I'd still need to verify, and it would spread more change across the file. The location factor still comes from getGestureLocation(), which should hold its current value here. I'll keep the integer arithmetic in the same order so the rounding doesn't change. A test should set a new height and check that the bottom margin equals the formula evaluated with that new height and the current location. It should also cover the extremes of the range.